The recipe details screen has nowhere to keep the recipe it loads: the startup job builds the content and hands it to the view model, but the view model cannot accept or expose it. The screen and tests need to read the loaded recipe, with "not loaded yet" as a visible state.

On creation, the view model's init block calls launchSafely with exceptionHandler and a StartupJob(this, null). That job builds a RecipeContent, which is the renamed Content class, around the mocha cake recipe and calls owner.update(content) before it finishes. The view model has no update method and no state to hold the result, so that handoff has nothing to land on. I will add a private MutableStateFlow<RecipeContent?> that starts as null and expose it as a read-only StateFlow called content. update only sets its value.

I am not reusing the shared events from stateFlowSource. That flow is shared across screens. The screen's own data should also survive being read after it is set, which a StateFlow's current value does. StartupJob implements Function2 rather than being a Kotlin suspend lambda, so I pass it to launchSafely with an unchecked cast to suspend CoroutineScope.() -> Unit and suppress the warning. The content is null until the job has run. A test should create the view model with a FlowSource, idle the main looper, and then assert that content.value holds exactly RecipeCatalog.mochaCakeRecipe.